The ad helper methods in Constant take their Context under single-letter names: `a` in `preparenative` and `c` in `loadnative`. That makes the code harder to read and search, and it is out of step with the rest of the codebase, which is being moved to descriptive parameter names. The wanted outcome is that both methods name the parameter `context`. Behaviour and method signatures stay the same for callers.

Right now `preparenative(Context a)` reads the "DATA" preferences from `a` and passes `a` to both the `NativeAdsManager` (with the "fb_native" id and 500) and the standalone `NativeAd`. `loadnative(Context c, LinearLayout layout)` passes `c` to `NativeAdView.render`. Nothing is broken. The problem is only readability: one-letter names tell the reader nothing, and `a` in particular looks like it could be an Activity. I rename both to `context`, the same name `AddBanFull.LoadBannerAd` is getting in place of `context1`. That keeps the ad helpers consistent with each other.

Since the parameter type and position stay the same, callers are unaffected. Java parameter names are not part of the signature, so no call sites need to change. Inside each method I have to replace every use of the old name, including the third use in `preparenative` when the `NativeAd` is created. Otherwise it will not compile. I also check that the new name does not shadow a `context` field on the class that an anonymous listener relies on. It probably does not exist, but it needs a look. Behaviour is unchanged, so no new test is needed beyond the build still compiling.